The bank card picker passes its result back through bare numbers. Adapter_Bank sets 61, and F_withdraw_deposit checks for 61 on its own, so the two can drift apart without anyone noticing. Pin these codes to one shared, named value so every caller and test agrees.

When a row is tapped and the host is Activity_list_bank, Adapter_Bank calls setResult(61, e) with the Bean_bank in the "data" extra and then finishes. F_withdraw_deposit.onActivityResult only accepts resultCode == 61, and the tests repeat 61, 70, 60 and 80 literally. Nothing ties the sender and the receiver together except a matching literal, and the adapter's own comment says they must match. I want the code owned by the activity that produces the result, Activity_list_bank.RESULT_CODE. The adapter and the fragment then read it from there, and I don't need a separate constant in each class. While here I'll rename the local variables addr and e to bankList and intent, since addr looks left over from the address list.

The tests should reference the named constants instead of literals. They should pin down that a pick finishes with Activity_list_bank.RESULT_CODE and that the fragment accepts it. They should also show that backing out of the list still returns that code with a null "data" extra, which leaves the earlier bankId unchanged. The value itself stays 61, so behaviour shouldn't shift. The Serializable casts around getDataList() also seem redundant now that the list is typed Bean_bank, so I'll drop them where they appear.